Lambda parameters in the homework adapters and fragments carry misleading names. The parameter that stands for the whole list is called `like` or `lesson`, and a like count is also called `like`. This makes the Optional chains hard to read. Rename them so each name says what the value is, with no change in behaviour.

In LikeHomeworksRecyclerViewAdapter.onBindViewHolder, the first Optional.map over `data` takes a parameter named `like`. That parameter is really the list, and the lambda ignores it anyway and indexes `data` directly. In the like-count chain, the ifPresent consumer is also called `like`, but it receives the result of getLikeCount and passes it to setText. One name covering two different things is the whole problem here. I will call the list parameter `homeworks` and the consumer parameter `likeCount`.

I am only renaming, not turning the lambda into `homeworks.get(position)`. That keeps the bounds behaviour exactly as it is. The image-URL chain still checks `data.size()>position`, while the like-count chain still calls `data.get(position)` with no size check. Leaving that asymmetry alone is deliberate so nothing changes.

The same copied `like` naming sits in MyHomeworksRecyclerViewAdapter and HardTippedHomeworkFragment, so those get the matching rename. Other ids and results in the fragments get clearer names too, such as `homeworkId` and `materialsResults`. No tests should change. The existing binding behaviour should just still pass.